Every `findViewById` call in the dealer-locator screen `LocateDealer` is wrapped in an explicit cast to `TextView` or `ImageView`. This also happens in the other activities across the app. Current Android tooling flags these casts as redundant, because `findViewById` is generic and infers the target type. The warnings clutter the lint and IDE output and hide real problems. The casts also add noise when reading the view setup code. The ask is a cleanup that drops the redundant casts while leaving the behaviour of each screen exactly as it is.

In `LocateDealer.onCreate` I look up four button-like `TextView`s: current location, by city name, by dealer name, and my preferred dealer. I also look up the header `ImageView` stored in `ivLocDlrHdrWLogo`. Each lookup goes through `findViewById` with a leading `(TextView)` or `(ImageView)` cast. The same pattern appears in `onConfigurationChanged`, where I fetch the header by `Constants.IV_LOC_DLR_HDR_W_LOGO` and swap its background between the landscape and portrait drawables.

Those casts date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`, and the compiler infers `T` from the assignment target. So the cast adds nothing, and the tooling reports it as redundant. The fix is to delete the cast and keep the declared type on the left-hand side. This works for both local declarations such as `tvCurLoc` and assignments to fields such as `ivLocDlrHdrWLogo` or to the local `iv`.

I considered widening declarations to `View` and casting only where a `TextView` method is needed. That would move casts around rather than remove them, and it would lose the typed fields. Suppressing the inspection would also silence it, but it leaves the noise in the source. Plain inference is the smallest change, and the bytecode effect is the same: the checkcast simply moves into the generic call site. A mismatched layout still fails with a `ClassCastException` at the same line. The null-on-missing-id behaviour is unchanged, so `tvCurLoc.setBackgroundDrawable` and the rest behave exactly as before. Inference only works where there is an assignment target. A chained call such as `((TextView) findViewById(...)).setText(...)` would need an explicit type witness or a local instead. I need to check whether any such spot exists rather than assume none do.

The same treatment belongs in the sibling activities so the warning disappears project-wide. That includes `LocateDealerInput`, `WhereAmI` (including the `render` helper that calls `view.findViewById`), `OwnerManualSrchResult` and `ProfileVehicleEdit`, and probably others that still need a look. `View.findViewById` is generic in the same way, so the inner-class and adapter calls qualify too. This relies on compiling against an SDK where the generic signature exists. I should confirm the compile SDK level rather than assume it.

No new behaviour exists to test. The check is that the project compiles with the redundant-cast warnings gone, and that each touched screen inflates and still responds. For this file, that means the four buttons get their backgrounds and text and the header tap works. After rotating the device, the header background should switch between `DRAWABLE_VEH_HDR_WITH_LOGO_LAND` and `DRAWABLE_VEH_HDR_WITH_LOGO_PORT` as before.